In the user info list, a row whose item has no location still shows location text. This happens when the row view is reused after showing a user who had one, so a stale place name from another user appears. When the location is null or empty, the location text should be blank. The location markers already hide in that case.

In CenterUserInfoListModel, the binding reads item.getLocaltionName(). If it is non-null and non-empty, it sets tv_loaction's text and makes img_location, tv_left_gan and tv_right_gan visible. Otherwise it only sets those three views to GONE, and the existing comment admits tv_loaction is never cleared. Since list row views are probably recycled, a row that once held a location keeps that string when rebound to an item without one. The markers disappear, but the old text stays.

The fix is to set tv_loaction's text to an empty string in the else branch and update the comment to match. Hiding tv_loaction instead would also work, but the other branch never sets its visibility back to VISIBLE. A hidden text view could then stay hidden on a later reuse, so clearing the text is the safer choice.

A test should bind an item with a location and then an item with an empty or null location to the same row. It should check that the text is empty and that the three marker views are GONE.